The routes test, which navigates to every registered route and checks which screen opens, sometimes credits a route with an activity that something else started earlier, for example an earlier test's timer. It also gives up too soon waiting for a slow start. Each route should be judged only on what its own navigation opens.

Right now the loop over `routes.values()` calls `ARouter.getInstance().build(route.getPath()).navigation()` and then reads started activities through `startedIntent()`. That helper idles the main looper and polls `getNextStartedActivity()` for up to 2000 ms. Nothing empties the application's queue of started activities before each navigation. Anything already queued, or still pending on the main looper from earlier work such as a delayed post from a previous test, is therefore read as this route's result, and the wrong class gets reported.

Before each navigation I'll drain `getNextStartedActivity()` until it returns null, idling the main looper after each activity taken, then call `clearNextStartedActivities()` so the route starts from an empty queue. I loop the drain because idling can itself start another activity. I'll also raise the wait in `startedIntent()` to 5000 ms so slow starts aren't missed. The test should still fail when a route opens the wrong type, and it should no longer fail because of a screen left over from an earlier test.